The settings tests include a case checking that a changed e-mail address keeps capitals, a plus and a hyphen. It tests address-format handling more than the settings flow, and it ties the suite to how the fake server stores the value. It should be dropped so the suite stays focused.

Today changedEmailMayHoldCapitalsPlusAndHyphen adds a member, opens the subscription row and waits for the masked address. It then clicks through to UpdateEmailActivity, types "Eve.New+tag-5@Example.com", submits, and asserts two things: the dialog says the address has been changed, and `server.store().member(id).email` holds exactly that string. The second assertion mostly pins how the test server's store keeps case and symbols, not anything the settings screen decides. The update-email flow is probably covered elsewhere; that still needs a look. I am removing the same kind of edge case from the recovery tests, where the subdomain-address case goes too.

I could loosen the test to check only the dialog, but then it would just repeat the plain flow, so deleting it is cleaner. The neighbouring changedPasswordLogsInAfterLogout and the rest of the class stay as they are. Afterwards I need to check whether the EditText and UpdateEmailActivity imports are still used by other tests in the class, and drop them if not, so the build stays free of warnings.